In RingProgressView's drawing code, the variable that holds the x coordinate where the progress line ends is named progressAngle. It is a horizontal position, not an angle, so the name misleads readers. Rename it so it says what it holds, and keep the drawing exactly as it is.

In onDraw, the view computes progress / 100f * width. The comment above it already says this is the x coordinate where the progress ends. The result feeds lineTo, which pulls it back by separation but never lets it fall below separation. The value is a pixel position along the width, yet it is called progressAngle. That name probably dates from an earlier ring-shaped version or is simply a slip. Either way it suggests degrees or a sweep, and that confuses anyone reading the path math.

I'm renaming it to progressEndX, which matches the existing comment and the "x 15 to 185" example. The fix is local: one declaration and one use inside onDraw. The arithmetic, the separation inset and the maxOf clamp all stay as they are, so rendering must not change. An existing drawing test, if there is one, should still pass, and at width 500 with progress 40 the line should still run from x 15 to 185.